The debug messages this Bluetooth EEG reader thread sends to the UI handler each spell out the class name "Mindo4Aquamarine" by hand. That prefix is repeated in about twenty places, so renaming the class, reusing this reader for a sibling device, or changing the label means editing every string and risks inconsistent output. The class already keeps a single tag string for identifying itself. Every message should take its prefix from that one place, so the source label stays consistent and is easy to change. The message wording after the prefix should stay as it is.

Right now, whenever D is true, run() and closeAllSocket() post PRINTMESSAGE strings to mHandler, and each one starts with the literal "Mindo4Aquamarine". This happens at every stage of the thread's life: entering run, the reflective lookup and call of createRfcommSocket, waiting on connect(), opening the streams and writing the start and mode frames, the read-loop exceptions, the finally block, and each close. The class already declares a TAG field. The messages never read it, so the prefix lives in two places that can drift apart.

I want one source of truth, and the obvious one is the TAG the class already has. Each literal prefix becomes TAG concatenated with the rest of the message. I keep the separators exactly as they are today. Most messages use ": " after the name. Some use ":" with no space, namely the SecurityException, NoSuchMethodException, IllegalArgumentException, IllegalAccessException and InvocationTargetException ones. "IS DONE!" has only a space in front of it. Rewording messages is not part of this change, so I leave these inconsistencies alone. The separate "***************\r\n" line has no name in it and stays as it is.

I also thought about adding a small helper, for example a method that takes a suffix and does both the D check and the obtainMessage call. That would reduce repetition further. But it changes how every call site is structured and is a bigger edit than the problem needs. A plain substitution keeps each line readable on its own, keeps the if(D) guard where it is, and is easy to review. A new constant made just for the handler messages would recreate the duplication I am trying to remove, so I am not adding one.

The one thing I have to confirm before relying on TAG is its actual value. If it already holds "Mindo4Aquamarine", the user-visible text does not change at all. If it holds something else, every message picks up that label instead. That is arguably what we want, but anyone who matches on these strings in the UI or in logs needs to know. I still need to check whether TAG is also passed to android.util.Log anywhere. If it is, sharing one label between Log output and handler messages is a reasonable side effect. TAG also has to be static or at least initialized when the thread runs, which a field declared as a constant will be.

Nothing outside this class needs to change, as far as I can tell. The handler only receives strings, and the message codes are unchanged. Control flow stays exactly the same: the early returns when m or btSPPSocket is null, the closeAllSocket() call on a connect failure, and the finally block all work as before. Only the contents of the strings change. String concatenation with a field behaves just like the literal, so nothing about null handling or exception messages moves.

For testing, I would run the thread with D enabled and a mock or capturing handler. I would check that every PRINTMESSAGE payload starts with TAG's value, and that the text after the prefix matches today's text exactly, including the ":" versus ": " differences. It is worth covering one early-return path, such as a failed connect that produces the "ALL STREAM CLOSED" message followed by the IOException1 message, and one normal shutdown that produces the "IS DONE!" message, so that both run() and closeAllSocket() are checked.